Our WebView clients extend a scattered set of base classes: BaseWebViewClient2, BaseWebViewClient and BaseWebChromeClient, all from the unnamed package. We want every WebView client, including this WebViewPostClient, on one framework base class. Then shared navigation behavior lives in one place and stays the same across screens.

WebViewPostClient now extends BaseWebViewClient2 from the unnamed package and overrides navigation routing. Its comment says that returning true means the URL was handled or dropped, and false lets the WebView load it. A sibling WebViewPostClient elsewhere extends BaseWebViewClient instead. The campaign, product and image fragments each extend BaseWebViewClient2. The framework already has JallevioWebViewClient in com.jallevio.client.framework.web, which sits beside WebViewUtils. I am moving every client onto it, swapping the import and the superclass together. The chrome clients move to BaseFilterLogWebChromeClient in the same sweep, rather than adding another shim over the old bases.

In this file the fix is just the import and the extends clause. The routing logic stays as it is. I still need to check that JallevioWebViewClient provides whatever BaseWebViewClient2 gave subclasses, such as constructors, helper methods and default error or SSL handling. Any super calls in the overridden methods need the same check. A test should load an in-app link and an ordinary URL through this client and confirm the true/false return values are unchanged.